The top-level suspend helpers in the base layer have PascalCase names ending in "Coroutine", such as ViewModelScopeCoroutine, LanguageListenerCoroutine and RepositoryResultContextCoroutine. These read like classes and hide what each function does. Give them lowerCamelCase names that say what they do, so call sites are easier to follow.

In BaseViewModel, the launch helper calls showLoading before launching when notifyLoading is set. Inside viewModelScope.launch it hands the block, callbacks, flag, the view model and liveData to ViewModelScopeCoroutine. The comment above it says that helper hides the indicator afterwards. The name looks like a constructor and tells nothing about the loading handling, so I'm renaming it runWithLoading. I'm renaming the sibling helpers the same way: collectLanguageChanges and runCatchingResult. This is a pure rename. The signatures and behaviour stay the same, so nothing functional needs testing beyond compiling and running the existing tests.

The other callers need care. FlowHelper.invokeFlow calls the result helper, and its comment names it, so both get updated. LanguageActivity is Java and calls the Kotlin file-level function through its generated Kt class, so the class name follows the file. Because of that I'm moving the files to match the new names and updating the Java reference to CollectLanguageChangesKt. I also fix the comment here so it names runWithLoading. Any other callers still need a search.